The punch form screen no longer builds against the current shared UI components. The top banner, select inputs, date and time inputs and text areas have renamed or reshaped parameters, and the form still calls them the old way. Please update the form so it compiles again and looks and behaves as before. That means the generic submission error fallback, the per-field error messages and enabled states, the cost center picker, the hint when no punch type is chosen, and the 2000-character cap on comment and note. Other punch screens are being brought in line at the same time.

The form screen is a set of calls into core presentation components. A top banner shows either the specific `topBannerErrorMessage` or the generic submission error string. A select input handles the punch type, and a date input and a time input follow it. A second select input handles cost centers, but only when `costCenters.value` is non-null. Two text areas take the comment and the note, each capped at 2000 characters. None of the logic is wrong. The components simply moved to new parameter names and shapes, so every call site here breaks, and the same thing is happening across the pager, permissions and failure screens.

Most of the fix is renaming. `PctyTopBanner` now takes `message` and `type`. `PctyInputSelect` now takes `value` and `onClick` (the old lowercase `onclick` goes away), and its error message goes in `footer`. `PctyInputDate` now takes `date` and `onClick`, but it still takes `errorMessage` and `isError`, so I leave those two as they are. `PctyInputTime` now takes `value`, `onClick`, `error` and `enabled`, and keeps `isError`. `PctyInputTextArea` now takes `errorText` and `maxLength`. I map each argument to its new name and don't touch the values passed in, so the 2000 cap and the fallback to `punch_form_submission_generic_error` stay exactly the same.

Three spots need more than a rename. First, the select's `value` is non-nullable now, so the punch-type text gets `.orEmpty()`. I need to confirm that the select still shows `punch_punch_view_form_type_selection_header` as the hint when it gets an empty string. Before, it got null, and a regression here would leave the field blank. Second, the text area `label` is now an `AnnotatedString`. `resolveInputTextAreaLabel` probably returns a plain string, so I wrap its result rather than change the helper, which might have other callers. Third, the select no longer has an `isError` flag, so error styling probably depends on whether `footer` is set. For cost centers that matches the old behaviour exactly, because `isError` was already `errorMessage != null`. For the punch type, `isError` used to be `punchType.hasError`, separate from the message. If `hasError` could be true while `errorMessageResource` is null, that state would lose its red styling. I should check the view model to see whether those two ever disagree.

I could add thin wrapper composables that keep the old parameter names. That would shrink this edit, but it would hide the real component API and add a layer that every screen would need. Updating the call sites directly keeps the form readable against the design system's current docs, and it matches how the neighbouring screens are being migrated.

Nothing else in this file should change. The conditional that shows the cost center picker only for a non-null `costCenters.value` stays the same. So do the `hasError` wiring on the date, time and text area inputs, the `isEnabled` wiring and the modifiers. Other punch files need their own migrations, such as event renames and scaffold parameter changes. Those are separate edits, and the build will only come back once all of them land.

Tests should check that the banner falls back to the generic string when no specific message is set. They should check that field errors render for punch type, date, time, comment and note. They should check that the punch-type hint appears when no type is selected, which covers the `.orEmpty()` change. They should check that the cost center error text appears and the picker respects `canChangeCostCenters`. They should check that text entry stops at 2000 characters. Any existing screenshot tests for the form are worth re-running, to catch styling shifts caused by the select losing its explicit error flag.